Picking Türkçe in the settings language chooser is not covered by any test today, so nothing confirms that the app's screens actually turn Turkish afterwards. A regression there would go unnoticed. The settings test should prove that choosing Türkçe gives Turkish text on the main screen.

The existing settings test in SettingsTest already drives the fragment and checks the share intent, but it never exercises the language chooser end to end. The fragment's chooseLanguage presumably sets the per-app locale through AppCompatDelegate, and on a real device the framework then recreates the activities with the new configuration. Under Robolectric that recreation with new resources doesn't happen by itself, so checking strings right after the choice would still give the default text.

I'll extend the test after the share assertions. It calls chooseLanguage("Türkçe"), then reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and feeds it to RuntimeEnvironment.setQualifiers with a leading "+" so it adds to the current qualifiers rather than replacing them. This stands in for the framework's locale switch while still taking the tag from what the app actually stored, so a wrong tag fails the test. It then launches the main screen via launchMain and asserts the settings view reads "Ayarlar". That requires the RuntimeEnvironment import.